When deciding whether to discard queued chunks, BandwidthTrackSelection compares a chunk's width against the maximum height and its height against the maximum width. For non-square size limits, this keeps or drops the wrong chunks. Each chunk dimension should be checked against its matching limit.

In the queue-evaluation loop, a chunk is a discard candidate when its scaled time to start reaches the threshold and its bitrate is below the candidate's. It also has to have a known width and height (neither -1) within the size limits, and a width narrower than the candidate's. The limit checks are crossed: chunkFormat.width is bounded by this.maxHeight and chunkFormat.height by this.maxWidth. For landscape limits such as a wide maxWidth and short maxHeight, ordinary landscape chunks fail the width check, so discards that should happen never do. Some chunks too tall for maxHeight can also slip through. The fix is to pair width with maxWidth and height with maxHeight, leaving the -1 sentinels and the other conditions alone.

A test should set unequal maxWidth and maxHeight, queue a low-bitrate chunk whose width lies between the two limits, and check that the returned discard index now marks where discarding starts instead of the queue size. It is probably worth also checking how these fields are set in the constructor.